StateInvoker renders its content inside a container chosen by its kind field, but today both branches call the same bottom-card composable. Kind 0 and every other kind end up in an identical card, so the kind has no effect and screens that expect a plain container get a card instead. Kind 0 should render in the helpers' slot container, and every other kind should use the shared layout container. Both should keep passing the same changed flags. The class also needs to move onto the app's own runtime, function, unit and modifier types, as the neighbouring invokers are doing.

Right now invoke casts its first argument to a Composer and switches on kind. Both the default branch and case 0 call ComposeHelpers.BottomCard with the stored modifier and content. They pass changed flags built from 49, then return the Unit singleton. The existing comment even claims the other kind's container "is the same card". That is the bug: the switch exists, but it routes every kind to one place. I'll fix it by sending kind 0 to ComposeHelpers.SlotContainer and the default branch to Layouts.container. I'm keeping the switch rather than folding it into one call, because the two containers really do differ. The same pattern is being corrected in KindInvoker, whose default branch moves to GameScreensKt.iconLabel. I'll also rewrite the comment so it describes what each branch calls.

Alongside that, the class stops depending on the Compose and Kotlin runtime types. Composer, Function2, ComposableLambda, the unit value and the modifier type all come from the app packages. The changed-flag helper becomes NodeWriter.updateChangedFlags. Function2 is now implemented without type parameters, matching the other invokers. The field and constructor parameter change from Modifier to Modifier2. That means every place that builds a StateInvoker must pass a Modifier2, and I still need to check those callers. I also need to confirm that SlotContainer and Layouts.container accept (Modifier2, ComposableLambda, Composer, int) in that order.

The constructor's n is still ignored, and the flag value 49 stays the same for both branches. A test should pin the dispatch. Kind 0 must reach SlotContainer. Kind 1, and any other value such as a negative number, must reach Layouts.container. Both must receive the stored modifier, the stored content and the updated flags for 49, and invoke must return the unit instance.